The bank card reply parser misbehaves on bad input. A reply with no top-level "banks" array crashes the parse instead of returning a response. Malformed JSON gives back a half-filled response that looks real. Malformed replies should come back as null, the same as a failed request, and a missing list should not crash.

Right now parse builds a BankCardResponse before it reads anything, so it can hand that object back even after a JSONException. The old comment says this is on purpose. In practice the caller gets a response with errCode maybe set and banks never filled, and it cannot tell that from a real result. A second problem is the banks array. It is read from the top level with getJSONArray("banks"), and toJSONString is called on it without a check. When the key is absent that call throws a NullPointerException, which the JSONException catch does not handle.

I'll check for null and convert only when the array exists. When it is missing, banks is left untouched and the rest of the response still comes back. In the catch I'll set response to null, so a parse failure looks like a failed request. I considered not creating the response until parsing succeeds. But setting null in the catch is smaller and keeps the flow simple.

The comment needs rewording to match. I still need to look at whether callers handle null the same way they handle a failed request. Tests should cover three cases:
- Malformed text returns null.
- Valid JSON without "banks" returns a response with errCode set and no exception.
- A normal reply binds each element to a BankCardBean.